The disk space screen keeps a Handler field called bgHandler, but that handler is created on the main thread in onCreate, and every runnable posted to it changes the erase button's state, colour or text. The name says "background" while the handler does the reverse, so anyone reading the broadcast receiver could think view updates run off the UI thread. The field and the comment that refers to it should get a name that says they run on the UI thread. What the screen does must not change at all.

The activity builds its handler with new Handler() in onCreate. It binds to the looper of the thread that calls onCreate, which is the main thread. The progressReceiver posts a runnable to it for each kind of broadcast. On "ds" it re-enables the erase button and restores its colour and label. On "ci" it sets the text to "0 %". On "dc" it shows a percentage, and it skips these until a nonzero totalBytes has arrived. On "df" it restores the button again. All of that is view work, so it has to run on the UI thread, and it does. Only the identifier is wrong. The Javadoc above the receiver even has to say the handler was created on the main thread, because the name suggests the opposite.

The fix is a rename from bgHandler to uiHandler: the field, its assignment in onCreate, the four post calls in the receiver, and the Javadoc. The start activity in this project already calls its main-thread handler uiHandler and documents that it binds to the constructing thread's looper. This name makes the two screens match. The same cleanup pass renames other misleading identifiers in nearby classes.

The code suggests another option. A BroadcastReceiver registered without a scheduler probably already gets onReceive on the main thread, so I could drop the handler and touch the views directly, or use runOnUiThread. I'm not doing that here. Posting defers the work to a later message. Inlining it would change ordering. For example, the "dc" runnable reads the extra and totalBytes when it runs, not when the broadcast arrives. A naming fix should not quietly change behaviour, so the handler and every post stay exactly as they are.

I need to search the whole file for any other bgHandler reference outside the receiver, such as a click listener, onDestroy, or a removeCallbacks call. A missed one would fail to compile, so the compiler catches it. I also have to watch comments and strings that mention the old name, because the compiler won't flag those. Nothing else should be touched: the handler construction, the tilesDirPath lookup, the early return without a cache directory, and the percentage arithmetic all stay as they are.

A rename adds no new behaviour to test, so the goal is to confirm that nothing changed. The project has to build. A test that sends the receiver "ci" followed by "dc" and "df" broadcasts should see "0 %" first, then a percentage of 100 * deleted / totalBytes, then a re-enabled button with the normal erase label. A "dc" arriving before any "ci" should leave the text alone. These checks pass the same way before and after the rename, which is the point.